The generated test pack draws the in-game HUD wrongly. Every score digit shows the same plain grey 8x8 square, so the score cannot be read and the digit roll-over animation cannot be checked. The HUD pieces are also placed with their top-left corner on their anchor point. The HUD is laid out from the bottom edge, so they end up out of place. The pack should have ten readable digit images, 0 to 9, and the score animation should show the right one. HUD elements should sit correctly against the bottom edge, so the HUD can be checked by eye.

Right now `tiles()` writes five images into archive /5: A, B, D, E and C, with `TILES = 5`. `spriteGroup` gives each group one frame, except group 93, which gets A, B and C. Every frame is a single part at offset (0,0). Each sequence step points at frame 0, except in group 93. Group 80 is the score digits. It already has its own step timing: 6 per step and 40 on step 5d+3, the delays stored divided by 10. But its image falls through to A, and every step shows frame 0, so all ten digits look the same. Group 78, the panel, has two steps that both show one B frame.

The fix starts with real digit images. I'll add ten 8x8 tiles after C and give them a base code, which raises `TILES` to 15. Each one is drawn as a white numeral on a dark square with the existing `face(true, 9)` font, centred roughly by string width. Building the archive from a `TILES`-sized array indexed by tile code is cleaner than growing the inline literal. It also keeps the image order tied to the constants. Group 80 then gets the ten digit frames, and step i points at frame i / 5. That matches the timing already there: steps 5d to 5d+4 belong to digit d, and the long rest falls on 5d+3. This only works if group 80 has 50 steps. The steps expression is only partly visible, so I still need to confirm it gives 50 for group 80.

Next is placement. The HUD is anchored on the bottom edge, so groups 76 to 80 get a part offset of (-4, -8). That centres an 8-wide image horizontally on its point and puts its bottom on the point. The panel in group 78 is split into two halves drawn from the corners. It gets two B frames, with frame f at x = -16 * f and y = -16, and step i shows frame i. Every other group stays at (0,0). The offset used to be written as a single `writeInt(0)`. It now has to be two shorts, x then y, so the values can be negative and independent. Those are the same four bytes, so the record layout does not change.

There is a catch in the zone records. Each zone holds a 584-bit mask, one bit per tile entry, across 73 bytes. Until now the five tiles fit in one byte written as `(1 << TILES) - 1`. With 15 tiles that value no longer fits in a byte and would be cut off. The bits have to span two bytes, least significant bit first, because bit n is tile entry n. Writing `Short.reverseBytes` of 0x7FFF through `writeShort` gives 0xFF then 0x7F. After that come 71 zero bytes instead of 72, so the total stays at 73, followed by the -1 that means no remap. The stored count of set bits already uses `TILES`, so it becomes 15 by itself.

I'm keeping group 93's menu frames and the other groups' single-image rule as they are. Group 78's step count of 2 now lines up with its two frames. The tile table loop over 13 entries and the rest of `tiles()` depend on `TILES` in ways I still have to check. Any loop that assumes five images, or a fixed archive entry count, will need a look.

A test should check a few things. Archive /5 should hold 15 images, and entries 5 to 14 should decode as 8x8 PNGs. In group 80, frame d should point at tile entry DIGIT + d, and steps 5d to 5d+4 should all show frame d. The HUD offsets should read (-4, -8), and group 78's should read (0, -16) and (-16, -16). Every zone mask should start with 0xFF, 0x7F and have a count of 15, and the record length should match what it was before.